The forgot-password screen calls helpers by names that do not exist on the current immersion, keyboard and Taobao-auth APIs: setTitleBar on the immersion object, showSoftInput on KeyboardUtils2, and authorize/handleAuthSuccess on TBaoAuthUtil. The sibling login screens are also being moved to the shared API. This screen needs to compile against it and keep working the same way: a transparent title bar with dark status-bar text, the keyboard opening on the code field, and the Taobao sync step after reset.

Right now ForgetPwdActivity's setImmersion calls getImmersion().setTitleBar(toolbar, true). The code-request branch calls KeyboardUtils2.showSoftInput(verifyCet, this). The post-reset step runs TBaoAuthUtil.authorize and then handleAuthSuccess with the guide id, this activity, 0 and the verify code text. The other login activities are being moved to one vocabulary for these calls, and this screen has to follow. For immersion that means the chained titleBar(toolbar).statusBarDarkFont(true), which is the same chain NewForgetPwdActivity uses. For the keyboard it means showKeyboard. For Taobao it means startAuth with handleAuthResult, the pair LoginActivity, LoginByAccountActivity and NewForgetPwdActivity use.

I map each call one to one and keep the arguments. The boolean passed to setTitleBar probably meant dark font, so it becomes statusBarDarkFont(true). The values passed to the auth handler stay as they are: guideId, ForgetPwdActivity.this, 0 and the trimmed-free verify text. I won't add an init() call, because NewForgetPwdActivity's setImmersion doesn't have one, but I should check whether the base class calls init. I also need to confirm that showKeyboard has the same (view, context) signature. A check should confirm the activity builds, and that tapping the verify button disables it, focuses the code field and raises the keyboard. It should also confirm a successful reset still goes through the Taobao auth callback to handleAuthResult.